When a user picks a city in the city chooser, the city tab on the main screen keeps showing the old city (for example "全国") and does not switch to the chosen one. The pick should reach the listening city tab and its title and article pages, so the tab shows the chosen city's name.

Right now onCityChoose sends a local broadcast with the action "action_city_selected_for_article_list". It carries only the city id, under "data_for_category_city_id". Then it finishes with a result intent that uses its own keys and adds the name. The receivers on the city tab probably read a city entity from the broadcast under "data_for_city_fragment_city_entity" and not a bare id. They get nothing, so the displayed city name never changes. I'd rather add that extra to the broadcast than rewrite the receivers. Other listeners may still depend on the id key, so it stays, and so do the result intent's keys.

The entity only needs the id and the name. I build a BaseCityEntity with zeros and null for the rest, which I need to confirm the receivers tolerate. The test opens MainActivity and picks 广州市 in the chooser. It checks the result code and the "data_for_city_fragment_city_id" extra, then waits until the tab's city-name view reads 广州市.